Preference names are currently reached through shared constants in the Constants class. Those constants are going away, so every place that reads or writes a preference should spell out its file name and key itself. Users must keep their saved settings, such as whether the debug heads-up display is on, across the update.

HeadsUpDisplay reads mHudEnabled once, in its static initializer. It opens the shared preferences file named by Constants.PREF_SHARED_NAME and reads the boolean under Constants.PREF_DEBUG_HUD, defaulting to false. setHudEnabled writes the same key back with commit. The only reason this file imports Constants is for those two names. With the constants being retired, I replace each one with its literal, "SharedPreferences" and "debugHeadsUpDisplay", and drop the import. The same inlining has to happen in SettingsActivity, FeedActivity, CacheOpenHelper, Prefs and the other files that use these constants.

The real risk is drift. Each literal has to match the value the constant holds now, which I still need to check against Constants. If one differs, the stored value is silently ignored and the HUD falls back to off. The initializer and the setter must also spell the file name and key identically. I could move the names into Prefs instead, but this file calls getSharedPreferences directly, so plain literals keep it self-contained. A test should turn the HUD on through setHudEnabled, then read "debugHeadsUpDisplay" from the "SharedPreferences" file and expect true.